The live-class UI widgets, including the draggable item button, still convert dp to pixels through the livecommon ScreenUtil helper. The shared common UI library already has a density helper for this. Having two helpers for one conversion spreads the same logic across modules. Every view in the livecommon and sale modules should take its dp sizes from the shared common helper, with no change in how the views look.

ItemButtonView sets its padding when the item settles, in the same branch that restyles it. For lesson items (from == 1) it uses 20/7/20/10 dp. Otherwise it uses 5/0/5/0 dp and puts a tiled bitmap behind the view. All of these dp-to-px conversions go through com.baidu.homework.livecommon.ui.ScreenUtil.dpToPx. The same helper is called in the sibling views: TouchMoveView, TouchMoveLayout, StickyNavLayoutCopy, VoicePromptShowView, PageIndicator, the XuebuAdapter grid spacing and the teacher-card list views. I want one source of truth, so every call site should use com.baidu.homework.common.ui.util.DensityUtils.dpToPx instead. I am not keeping ScreenUtil as a thin wrapper because that would leave two names for one operation.

This is a straight swap of the import and the call target. It only holds up if DensityUtils.dpToPx takes both int and float arguments and returns an int, the way the existing calls use it. The sites pass both, for example 20 and 44.0F, and feed the result into setPadding and into int fields. I still need to check that its rounding matches ScreenUtil's, or paddings could shift by a pixel. It also needs the same density source and must not require a Context.

Other files beyond these views probably reference ScreenUtil too, so I will search for every remaining import before deciding whether ScreenUtil can go. A test should pin down that ItemButtonView ends with the same pixel padding in both branches as before.